Every composable that emits a layout node gets its node constructor from `b52.Y`. That name is unclear and says nothing about what it is. It should be referenced through a name that says it constructs UI nodes, so readers can follow the emit paths without looking it up.

In `ActionButton` and `StatusCard` the emit sequence is the same. It calls `f0()`, checks `composerImpl.S`, and if inserting passes the node constructor to `k(...)`, otherwise it calls `o0()`. The constructor comes from `b52.Y`, a holder whose name gives no clue that it produces the UI node. The same pattern repeats across many composables, including `InputsKt`, `ComposeHelpers` and several content lambdas. I will point all of them at `UiNode.Constructor`. Changing only this file would leave the codebase split across two names.

This is purely a rename of the reference. The branching on `S` stays the same, as do the `k`/`o0` calls and the surrounding modifier materialization. Imports that currently bring in `unnamed.b52` need to switch to `UiNode`, and any remaining `b52.Y` users elsewhere still need a search. A test only needs to confirm that the project compiles and that inserting a node still creates the same node type as before.